The coroutine lambdas, like DragSuspendLambda, still name their unit value and function interfaces through unclear aliases such as uuc.a and ey4. These are not the standard Kotlin Unit and Function4. That makes the code hard to read and keeps it from matching the standard library types. Switch them over to the standard types without changing behaviour.

DragSuspendLambda extends z0c with arity 4 and implements ey4. Its invoke sets dragScope, anchors and targetValue on a fresh instance and starts it with invokeSuspend(uuc.a). When anchors.d gives NaN for the target value, invokeSuspend skips the animation and returns uuc.a without suspending. It also returns uuc.a at the end. The interface ey4 is probably just an alias for the four-argument function type, and uuc.a for the unit value. The neighbouring lambdas are moving the same way: by4 becomes Function2, ib2 becomes CoroutineScope, and the Java classes return Unit.INSTANCE. So I will implement Function4<Any?, Any?, Any?, Any?, Any?> directly and use Unit everywhere uuc.a appears, including the NaN comment.

A wrapper or typealias would hide the same indirection, so I won't add one. I need to check that every caller typing this lambda as ey4 also moves to Function4. I also need to check whether uuc.a is still referenced elsewhere. A test should check that a NaN target returns Unit without suspending, and that a normal drag also ends with Unit.